Some field and local names in the sync settings form are misleading. The field that holds the rounds screen is called `database`. That is easy to confuse with the real database, `TellaNia.database`, which the same form also reads. The local copy of the stored sync-option bits is called `sequence`, although it is a set of selected flags. Anyone reading the code has to work out what each name really refers to. I want these names to say what they hold. The form's behaviour must not change at all: the same options are selected, the same screens are opened, and the same screen is returned to.

Right now `SyncSettingsForm` stores the `RoundsScreen` passed to its constructor in a field named `database`. It uses that field in three places. Two are the `ProgressScreen` constructions when a sync starts, one with a null return form and one with `returnForm`. The third is the form that is shown again when there is no return form. A few lines away, the code reads `TellaNia.database.networkConfig.syncOptions`. So `this.database` and `TellaNia.database` sit side by side and refer to quite different things. I plan to name the field `roundsScreen`, which matches the constructor parameter. The assignment then reads as a plain `this.roundsScreen = roundsScreen`.

In the block that fills in the syncOptions choice group, the local `sequence` holds a bitmask. The loop checks bits 0 to 2 against it to pre-select Players, Courses and Rounds. I'll call it `selected`. The name doesn't clash with anything. The `boolean[] selected` array in the command handler lives in a different method, so the two don't overlap.

This is only a rename, so the one thing that can go wrong is a reference I miss. Every use of the field is inside this class, and it is private. The compiler will flag any leftover `this.database`. I'll still search the class to make sure none of those uses ends up pointing at `TellaNia.database` by mistake. No other files need to change for this. Related renames are going on in other settings forms, such as `SettingsForm2`, but they stand on their own. No new behaviour needs a test. A quick manual check would confirm that the saved sync options are still pre-selected, that Start and the debug command still open the progress screen with the right return target, and that Cancel still returns to the rounds screen when there is no return form.